The hedonic instrumented tests no longer match the fake backend or the app. The seeded user IDs now carry suffixes (the taster is "u-taster-b00002"), so the rating lookups find nothing. Opening the "Weekly QA Panel" row also no longer leads straight to a "Hedonic" entry. The tests should pass against the current data and navigation.

Right now both hedonic tests open "Weekly QA Panel" and wait for "Hedonic" on the next screen. The submit test then polls `store.rating("h-open", "u-taster")` and checks that the stored value is 7. The fixture store probably now keys users by suffixed IDs: the owner is "u-owner-b00001", Sam is "u-sam-b00004", and the taster is "u-taster-b00002". That means the await would sit waiting on the old bare "u-taster" key. The panel row also seems to open an intermediate screen that shows "Panel", and the test type list loads after that.

So I change both tests to open the panel while waiting for "Panel", then call `waitFor("Hedonic")` before tapping into it. I'm not trying to shortcut the new screen. This matches the navigation the app has now, and it mirrors how the descriptive analysis tests handle the same step. I switch the rating key to "u-taster-b00002" in the await, the message, and the value assertion, so all three look at the same record. The results test keeps checking "Hedonic Results" and "2 tasters". Other suites that look up users by ID need the same suffixed IDs, and some of them also change "Exclude from results" to "Exclude rating". I should check which wording each screen uses.